The Context field in the Proxy singleton is misspelled as "mComtext". That makes the class harder to read and search, and it invites mistakes when someone edits it. Please rename the field to the correct spelling without changing how initialization or proxy lookup behaves.

Proxy keeps the Context it receives in init() in a private field named mComtext. init() sets that field only when it is null and otherwise logs an error. The pre-14 branch passes the same field to android.net.Proxy.getHost and getPort. The only problem is the typo. It is private, so the rename stays inside this class. I rename it to mContext in every place it is used: the declaration, the null check and assignment in init(), and the two getHost/getPort calls. A partial rename would not compile, so missing any of these shows up at once.

I leave the behaviour alone on purpose. That includes the odd "未初始化lib" log in the else branch of init() and the port parsing that falls back to "-1". A pure rename keeps the change easy to review. No new test is needed. A successful build and the existing behaviour of init() followed by the proxy lookup are enough to confirm nothing moved.